The lottery picker dialog in the Taobao market screen repeats the same inline click handler six times. Each one closes the dialog, sets AppConfig.lotteryType and reruns the fragment's onResume. Only the type value differs, and slot three is the odd one out (快乐8, type 7). The slot wiring should use the project's reusable per-option click handlers instead. Behaviour must not change: each slot still selects the same lottery and refreshes the screen.

Today the dialog builder attaches a lambda to each of ll1, ll2, ll3, ll4, ll6 and ll8. Each lambda calls dialog.dismiss(), sets AppConfig.lotteryType to 1, 2, 7, 5, 6 or 8, then calls fragment.onResume(). The repetition hides the one thing that matters, the slot-to-type mapping, and makes a wrong number easy to miss. I plan to hand each slot a listener object built from the fragment and the dialog. Only one comment will state the shared steps and that the third slot is 快乐8. Since no other file changes, I rely on TaobaoMarketDialogOptionOneListener, TaobaoMarketDialogOptionTwoListener, TaobaoModeSevenClickListener, TaobaoModeFiveClickListener, TaobaoModeSixClickListener and TaobaoMarketDialogClickListener probably already existing with matching constructors. I still need to check that. A single listener that takes the type as a parameter would be tidier. I use the existing classes so the logic is not duplicated again.

The names are uneven, so I have to read each class to confirm it sets the right value. That matters most for TaobaoMarketDialogClickListener on ll8, whose name gives no type. I also need to check the order of calls. The lambdas dismiss first. My comment lists the dismiss last. If a listener calls onResume before dismissing, the dialog could still be showing while the screen refreshes. A test should click each slot, then assert that AppConfig.lotteryType is 1, 2, 7, 5, 6 or 8 as before. It should also check that the dialog is dismissed and onResume ran once.